The avatar photo screen and the identity photo screen each carry their own full copy of the same picture-preparation routine. It resolves the chosen image to a file and compresses it, shows the "photo not found" or "not enough memory" toast when that fails, and otherwise opens the crop screen with request code 9. The only difference between the copies is the name of the compressed file. Any fix or tweak has to be made twice and the copies can drift apart. I'd like one shared routine for both screens, with each keeping its own compressed file name and its current behaviour.

Today doProcessPhoto in UpdatePhotoActivity resolves the Uri with PhotoUploadUtils.getUriFilePath and checks that the file exists and can be read. It then compresses the file to "compress_avatar_photo.jpg" and catches OutOfMemoryError. If compression returns a file, it starts PhotoFactoryActivity with UPLOAD_PHOTO_PATH_KEY and request code 9. UpdateIdentPhotoActivity has the same body line for line except for the name "compress_identity_photo.jpg". Nothing in the logic differs, so the duplication is pure copy and paste.

I'll move the body into a package-private static method on UpdatePhotoActivity that takes the Activity, the Uri and the compressed file name. Each doProcessPhoto then becomes a single call. A shared base class would also work, but both screens extend WLActivity, and inserting a layer just for this one helper is heavier than a static method. A utility class in another package is also possible. Keeping the helper next to its first user is the smaller step, and both activities sit in the same package, so package visibility is enough. The helper has to call startActivityForResult on the passed activity, not on itself. That way the result with code 9 still lands in each caller's own onActivityResult, and the toasts have to use that activity as their context too.

The edge cases stay as they are: a null path, a missing or unreadable file, an OutOfMemoryError during compression, and a null compressed file. All of them still show the same toast and stop. UpdatePhotoActivity needs the android.app.Activity import. The now-unused imports in UpdateIdentPhotoActivity, such as File, Toast and possibly Intent, probably need checking. A test should pin down that each screen writes its own compressed file name, launches PhotoFactoryActivity with request code 9 from the calling activity, and shows the right toast on each failure path.